The automatic recognition (BLE identification) setting can currently be read and changed even when nobody is signed in. It should belong to the signed-in user: while signed out, it should show as not yet available, and attempts to change it should be refused.

Right now `AutomaticRecognition` is built from the context alone. Its `statusFlow()` maps the stored boolean straight to a successful `Failure2` result, and `setAutomaticRecognition` writes to the preferences whatever the login state. Because the Koin module constructs it with only `androidContext()`, nothing there knows whether anyone is signed in. I want the class itself to own that check, so I give it the `LoginService` through `get()`. It will combine the authenticator's login state with the stored value and return `Loading` while signed out. The setter will also check that state first and return `Loading` without touching the preferences.

With the check inside `AutomaticRecognition`, `EnableBleIdentViewModel` no longer needs its second constructor dependency. That is probably the login piece it used to consult itself, but the view model still needs a look to confirm it. Since `Loading` now means "needs a signed-in account", `LoginSwitchViewModel`'s own initial and switching states move to `LoadingState`.

Tests should pin down four things. While signed out, the status reads `Loading`. A set attempt returns `Loading` and leaves the stored value unchanged. After sign-in, the stored value appears as a success. A set then persists.